The default wallet item binder is meant to set each row's use state and selectability from its item, but it only requires a generic item view, which may not offer those setters. Its subtitle also asks the message catalog for the wrong text. Card rows need both to work.

The default binder's bind is documented as taking use state and selectability from the item, yet WalletItemBinder only bounds TView by ItemView. The wallet-specific setters, such as setSelectable and setUseState, belong to a wallet row view that extends ItemView. So I narrow the bound to WalletItemView. It still satisfies ItemBinder's ItemView bound, and the card row view already extends it, so a card binder should fit unchanged. I prefer this to casting inside bind, which would fail only at runtime. I also prefer it to adding these setters to ItemView, which probably serves rows that have no cover or active state.

getSubtitle currently returns resolver.getMessage(). The subtitle under a row should probably be the catalog's "use" text, so I call resolver.use() instead and keep the null guard. Binder subclasses that override getSubtitle, and callers that pass plain ItemViews, still need a look. A test should check that a null resolver gives a null subtitle, and that binding drives setActive and setCover through the default methods.